In the document list adapter, the private helper that decides whether rows show radio buttons is called isDocumentWithNationalIdValue. The name misleads: the check is for a NationalId that has a subtype title, not one with a value. It should be renamed to say what it checks, so readers don't misjudge when rows switch to radio buttons. Behaviour stays exactly the same.

Today the helper walks currentList on every bind. It returns true as soon as it finds a document that is a NationalId with a non-null documentSubtypeTitle. When it returns true, onBind makes the rbItem radio button VISIBLE and hides the ivIcon with INVISIBLE. The KDoc already says "has a subtype title", but the name says "NationalId value", which suggests some id value field. I'll rename it to hasNationalIdSubtype. That reads as the boolean question it answers and matches the comment. I'll keep the doc comment and the body as they are.

The function is private, so the only caller to update is the one in the bind path. It still needs a quick search for other uses in this adapter. This is part of a wider naming cleanup in the same module. Nothing changes at runtime: it still does a full scan per bind, and a single qualifying document still switches every row. A test, if one exists, should show that a list with a titled NationalId still gets radio buttons and a list without one does not.